The contacts list row class, and the mail screen's similar callable classes, declare a composable function type as their supertype. The Compose compiler does not accept that, so these classes cause build failures. They need to build and render exactly as they do today.

ContactsItemContent extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke` with the `@Composable` annotation. The Compose compiler probably rejects composable function types as supertypes, so I can't keep that shape. Instead, I'll implement the lowered signature directly: `Function4<LazyItemScope, Int, Composer, Int, Unit>`, taking the composer and the changed mask as explicit parameters. The body then runs through the shared `compose(composer)` helper from the ui package. I still need to check that this helper really runs a composable block against the passed composer. The MailScreenLambda classes need the same treatment, with Function2 or Function3 matching their arity.

The `changed` mask is ignored, so the body does no skipping and always recomposes, which is fine for correctness. `items[index]` still throws on an out-of-range index. A test should render the row through a lazy list and check that each contact shows up, along with the edit and delete state handling.